The pager adapter picks its fragments by raw position numbers 0, 1 and 2. Nothing ties those numbers to the daily weight, top and daily food pages. Other code that moves the pager to a page has to use the same numbers. Page positions should have shared, readable names so the meaning is clear and stays consistent across the app.

Right now getItem in SectionsPagerAdapter switches on literal positions. Case 0 makes DailyWeightFragment, case 1 makes TopFragment, and case 2 makes DailyFoodFragment. A reader has to memorize that mapping. Any other place that selects a page by index has to repeat the same bare numbers, and they can drift apart. I'll put named constants in Utils, which already looks like the shared helper class (FoodController is also moving to names such as Utils.FOODS_CATEGORY_HISTORY), and reference them as Utils.DAILY_WEIGHT_PAGE, Utils.TOP_PAGE and Utils.DAILY_FOOD_PAGE in the switch.

They must be compile-time int constants (static final) or the case labels won't compile. Their values have to stay 0, 1 and 2 so the page order does not change. I considered an enum, but the adapter receives a plain int position, so int constants fit better. Other callers that set the current page by number probably need the same replacement, and I still need to check them. A test should confirm that each constant still yields the same fragment type as before.